The main Moxa activity has several small bugs. When the activity is destroyed, the wake lock is released only on one branch of the teardown, so on the other path the screen can stay held awake. Rebuilding the channel views creates default execute state for each channel and then throws it away, so the list tracking per-channel state stays stale or empty. The loop that refreshes channel views can run past the configured channel count. The installed-app version check compares version names as plain strings, so a version like "10.0" is judged older than "9.0". All of these should behave correctly.

In the destroy path, releaseWakeMode() is called inside the same conditional block that removes MESSAGE_TIME, cancels the light-off timer and releases XBluetoothService. When that condition is false, the wake lock is never released. Releasing a wake lock should not depend on whether the Bluetooth teardown ran, so I will move the call out of the block so it runs every time, just before the voice service is stopped. releaseWakeMode probably guards against being called with no lock held, but I still need to check that.

In the channel setup, the loop builds a JaExecuteStru for each of mChannelSum channels with default control and backup state, and then drops each one. mExecuteStruLst is never refilled. I will clear the list before the loop and add each new struct to it, so its size matches mChannelSum after a switch. Without the clear, each rebuild would append onto the old entries. In the update loop that walks channel views and increments ind, I will stop once ind reaches mChannelSum. That way a view list longer than the channel count, perhaps left over from an earlier layout, no longer drives updates for channels that do not exist. Other loops that index mExecuteStruLst against the view list probably assume these sizes match, which is worth checking.

The version check uses compareToIgnoreCase, which is a character-by-character comparison. It can break when the segments have different numbers of digits. I want numeric comparison segment by segment, so I will add a small static helper. It splits both strings on dots and trims each segment at its first non-digit, so suffixes like "-beta" are dropped. Empty or missing segments count as 0, so "1.2" equals "1.2.0". It then compares the segments as longs. Using long avoids overflow on long build numbers. A segment that starts with a non-digit becomes empty and counts as 0, which is a tolerable fallback. I would avoid pulling in a library for something this small.

Tests should pin down the version helper: "10.0" is greater than "9.0", "1.2" equals "1.2.0", "2.1-beta" equals "2.1", and the result is -1 when the installed version is lower. At the activity level, a test should check that mExecuteStruLst has exactly mChannelSum entries after the channel views are rebuilt twice.